The composable lambdas in ButtonContent check their receiver for null through an opaque helper, S1.i_2.e. So do the matching lambdas in the other UI content classes. It is unclear from the call site what that helper does. I want these checks to go through the standard Kotlin runtime null-check, so that a reader knows at a glance that the receiver is asserted non-null. The label string passed in and the skip-drawing behaviour must stay exactly as they are.

Today each of the three kind branches in ButtonContent casts obj to r.d0_2 and calls S1.i_2.e(rowScope, "$this$TextButton"). Only then does it test (value & 17) == 16 together with composer.B() to decide whether to skip drawing. The helper's name says nothing. Sibling classes use the same pattern, for example SendButtonContent, AppBarContent, SectionContent and ComposableSlots, and some also use S1.i_2.a for equality. I'm replacing the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin runtime check. The other classes get the same treatment, and there S1.i_2.a becomes Intrinsics.areEqual. The aim is that every content lambda reads the same way.

Wrapping S1.i_2.e in a renamed local helper would leave two spellings of one check. Calling the standard method directly is clearer. That assumes S1.i_2.e really is a non-null parameter check with the same exception, which it probably is given the "$this$..." naming, but I should confirm it before swapping. The parameter-name strings stay the same, so any failure message stays the same, and the mask-17 skip logic is untouched. ButtonContent only needs the Intrinsics import. Any remaining callers of S1.i_2 in files I haven't touched still need a look. A test should confirm that passing a null receiver throws, and that kinds 0, 1 and the default still draw config.name.